Several layout and player calls in the payment, video sheet and video controller code use bare magic numbers: 0 for the parent in constraints, 5 for the paused state, 2 for a move event. Comments have to explain them. Replace them with their named meanings so the code reads on its own.

In PayHorizontalFragment the content block gets 45% of the screen width and is pinned to the parent's end by assigning 0 to endToEnd. A comment notes that 0 is the parent id. The literal works because ConstraintLayout.LayoutParams.PARENT_ID is 0, but it hides the intent and relies on that value never changing. Using PARENT_ID states the intent directly and lets the comment drop its note about what 0 means. Behaviour does not change, because the value is the same. The 45% width and the right gravity stay as they are.

The same cleanup applies to the other files. The video bottom sheet and the controller's back-view constraints also use 0 for the parent. The pause check compares against 5, which becomes GSYVideoPlayer.CURRENT_STATE_PAUSE and needs its import. The progress touch handler checks action 2, which becomes MotionEvent.ACTION_MOVE. There is no new logic to test. A quick manual check is enough: the landscape pay panel should still sit at the right edge.